Every screen that opens BusinessManuscriptSubmitActivity passes its mode (submit, check in, fetch) as a bare 10, 11 or 12 in the ACTION_TYPE extra. Nothing tells a reader which mode is meant, and a wrong number goes unnoticed. Callers should name the mode clearly and consistently across all these screens.

Right now the picture, live, multi-file, video, gallery and link screens each build an Intent with Constant.ACTION_TYPE set to a literal: 10 for "story-submit", 11 for "story-checkin", 12 for "story-fetch". The meaning only lives in the receiving activity. I want named constants on BusinessManuscriptSubmitActivity itself, ACTION_SUBMIT, ACTION_CHECK_IN and ACTION_SELECT. That way the modes sit next to the code that interprets them, not in the shared Constant class. The values must stay 10, 11 and 12 so the receiver's behaviour doesn't change. The receiver should probably switch on the same constants, and that still needs a look.

I am deliberately leaving the startActivityForResult request codes as they are. They only look like the action type. The gallery screen already uses 13 for check-in so it doesn't collide with its camera request 11. In the link screen, 10 overlaps SHOW_TYPE. Each caller's onActivityResult keys off those request codes, so tying them to the new constants would change behaviour. A check should pin that each caller still sends 10, 11 and 12 for submit, check-in and fetch.